In the splash screen's permission check, the local variables have misleading names. The one called "coarse" holds the fine location result, and the one called "fine" holds the background location result, so comments are needed to explain them. Readers can easily misread which permission gates the flow. Rename them so each name matches the permission it checks, with no change in behavior.

Right now the method calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and stores the result in theCoarsePermission. On SDK 30 and above it then checks ACCESS_BACKGROUND_LOCATION and stores that in theFinePermission. Both names are wrong, and each carries a "despite the variable name" comment to warn the reader. The logic itself is right: fine location must be granted first, and then on API level 30 or higher background location decides isAllGranted and the _status_permission text. I won't touch any of that.

I'm renaming them to finePermission and backgroundPermission and dropping the apologetic comments, since the names now say what the comments said. I'm not changing the permission constants to match the old names, because that would change behavior. Both variables are locals, so nothing outside this method needs updating. Behavior is unchanged, so any test that covers the granted and denied cases on API levels below and above 30 should still pass as-is.